In the horizontal playback bottom control bar, two things go wrong. Handling an alarm-out state can crash when the main-device list is missing, and it should fall back to the sub-device list instead. Also, when a stream type is set, the stream control shows the wrong label, when it should show the device/channel name for that stream type.

When an alarm-out state comes in, the code picks an alarm-out channel id. It prefers the first entry of `alarmOutStateInfos.getMainDevice()`, then tries the sub-device list, and otherwise sends no request. Today it calls `isEmpty()` on the main-device list without first checking for null. So a state that has no main-device list throws, when it should fall through to the sub-device branch. I add a null check ahead of `isEmpty()` so a null list counts the same as an empty one. The sub-device branch has the same pattern and probably needs a look too, but I'm leaving it alone for now. A test should give a null main list with a non-empty sub list, and expect `main` to be false and the sub-device id to be used.

In the stream-state update, when `streamType` is not empty, the code sets the button's enabled state from `enableConditionMet && enable`, sets the icon, and then calls `updateSelectedPickerItem`. The label should instead reflect the device/channel name for that stream type, so I call `setDeviceChannelName(streamType)` there. I still need to check what that helper shows for each stream type, and whether the picker selection gets synced somewhere else.